The wallet screen requests the employee's account balance with the wrong identifiers. It sends the district as the employee id and the session token as the area id. As a result, the total, frozen and available amounts it shows cannot be trusted for the signed-in rider. The request should send the actual user id and area id. The response should be read with the JSON type that the rest of the app uses.

In loadAccountInfo, the request to employeeWork/getEmployeeAccount.do sets "empId" from AppConfig.district and "areaId" from AppConfig.sessionToken. Those values are clearly crossed with the wrong fields. The server is asked about an employee whose id is a district and an area whose id is a session token. The fix is to pass AppConfig.userId and AppConfig.areaId. The sibling wallet screens (recharge, community knights wallet) build the same parameters the same wrong way, so they need the same correction. A helper for these parameters is tempting, but each screen builds its own ApiRequestParams. Correcting the values in place keeps the change small.

On success (errorcode 100), the "data" field is read as a JsonResponse via getJsonResponse. The other screens are moving to fastjson's JSONObject with getJSONObject. I will do the same here: import com.alibaba.fastjson.JSONObject and drop the JsonResponse import. The getString calls for totalAccount, freezeAccount and availableBalance keep working on the new type. The null case still needs a look: if "data" is absent, data.getString throws just as before, and a non-integer errorcode unboxing into the 100 == comparison is also worth checking. A test should pin down that the request carries userId and areaId as the body parameters, and that a 100 response fills the three text views from those keys.